Logging out from the earnings screens leaves the old screens in the back stack. After the user lands on the login screen, pressing Back can take them back into screens meant only for a logged-in user. Logout should leave the login screen as the only thing in the task.

Right now logoutUser in PeriodEarningFragment deletes every stored login row and stops the messaging media. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. CLEAR_TOP only clears activities that sit above an existing LoginActivity instance in the task. Login is probably not on the stack after a normal sign-in, so nothing is cleared, and whatever screens sat below the host activity stay reachable through Back. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task and makes LoginActivity its root. I keep the slide transition and the finish() call. The Javadoc must also stop saying CLEAR_TOP.

The same logout logic is copied in DailyEarningFragment, PayoutsActivity and PayoutDetailActivity, so each gets the same flag change. Otherwise some exit paths would still leave screens behind. Other logout call sites still need a look. A test should start logout from a screen that sits on top of others and check that the started intent carries NEW_TASK and CLEAR_TASK.